The analytics key holder classes for speed samples, ping, socket test, HTTPS test and one-minute usage events still inherit the shadowsocks-side parameter base. Their shared keys should come from the core analytics module's parameter key definitions, so that every event reads from one source.

Today SpeedSamples.SummaryEventKeys extends EventParamsBase from com.github.shadowsocks.analytics.constants.params. Its sibling key classes do the same: SocketTestEventKeys, PingEventKeys, OneMinuteUsageKeys and ServiceStateHolder.HttpsTestKeys. Meanwhile EventBase in com.free.vpn.analytics.event extends a base whose name, e.g.a.c.f.a, is unclear. Its own comment says it adds nothing beyond that base. That base should be the core's AnalyticsKeys.ParamKeys, and the comment should name it too. Two parallel bases for the same shared parameter names can drift apart. I want every key holder to inherit from the one in com.free.vpn.core.analytics.keys.

For each class, the fix is to swap the import and the superclass. The class-specific constants such as KEY_SERVER = "ud_server" stay as they are. EventLogger and the event names stay unchanged too. I still need to check that AnalyticsKeys.ParamKeys is a non-final nested class with an accessible constructor. I also need to check that it exposes whatever inherited constants callers reference through these subclasses. Otherwise compilation breaks or key strings shift. It is also worth looking for other users of EventParamsBase before deciding whether to keep it. A test should confirm that the bundles built for each event still carry the same key strings.